In the bonus list screen (`ExeBonusListFragment`), the second list shows the same rows as the first, and its own data never appears. Its empty view never shows up, and it does not refresh when loading finishes. The second list should show its own data and its own empty state, and both lists should refresh together when a load completes. Right now the second section of the screen is effectively broken.

Right now `secondListView` gets a `LinearLayoutManager` but is then given `bonusAdapter`, the same adapter as `listView`. `secondAdapter` is built and even gets `emptyView2` through `setEmptyView`, but it is attached to no RecyclerView, so none of its rows or its empty view can appear. The fix I want is to attach `secondAdapter` to `secondListView`. I won't add a second adapter or rework the layout, because the fragment already builds a dedicated adapter and empty view (bound to `viewModel2`) for this list.

Attaching it is not enough on its own. The `getLoadFinished` callback only calls `bonusAdapter?.notifyDataSetChanged()`. Once `secondAdapter` is live, it also needs a notify there, or its rows and empty view go stale. I'm hooking it into the first viewModel's load-finished signal. It's worth checking whether `viewModel2` has its own load-finished property that fits better. The load-more toggle still follows only `viewModel.pageState.hasMore`. The comments describing the old behaviour should be updated. A test should check that each RecyclerView holds its own adapter, that the second list shows `emptyView2` when its data is empty, and that both adapters refresh when loading finishes.